Several test classes each keep their own private copy of the same helper that runs the main looper until a value turns up, with small differences in bound, ordering and failure message. The golf screens test should use one shared version so waits behave the same everywhere and are maintained in one place.

Today the golf screens test's private waitFor idles the main looper for 100 ms before it checks the result. It then sleeps 20 ms between rounds and stops after 20 s. After the loop it checks once more and fails with "nothing came in 20 s". The sibling test classes get the same shared helper, with a default 20 s bound that callers can override. That helper checks first, then idles and sleeps 50 ms, and fails with "not reached in time". So I delete the private copy here and let the existing waitFor { … } calls resolve to the top-level function, which needs no call-site edits.

The behaviour shifts slightly. A value that is already present now returns before any idling, and there is no last check after the deadline. I need to confirm that no golf test relies on an idle before its first check. Once the copy goes, the Duration import has no use here. Whether Looper and shadowOf are still used elsewhere in the file still needs a look. Running the golf screens tests should show that their waits still succeed within the default bound.